Tests that start the local test server fail at random when another build on the same machine is running its tests, because the fixed loopback port is already taken. The server should wait a reasonable while for the port instead of failing at once, so shared build machines give stable results.

Right now LocalServer calls HttpServer.create on 127.0.0.1 with the port taken from Constants.serverUrl. If the port is busy, the constructor throws a BindException straight away and the test dies. The port has to stay fixed because the code under test builds its URLs from Constants.serverUrl, so picking a free or ephemeral port is not an option without touching that constant. The practical fix is to retry the bind. I'll catch only java.net.BindException, sleep 500 ms between attempts, and give up after 120 retries, which is about a minute. Once retries run out I rethrow the last BindException. If the sleep is interrupted I stop at once and throw that same exception. Other IOExceptions still pass straight through.

Alongside this, RequestFile's background task currently posts DOWN_FAILURE and then returns null. onPostExecute then sends DOWN_SUCCESS anyway. I'll have the failure path return the error text, and only signal success when file_url is null. A test should request a path the server refuses and assert that onSuccess is never called.